The skeleton state controller still calls the old Bitmap API: getWidth(), getHeight() and the overloaded drawBitmap that takes a pivot, a rotation and a scale. The Bitmap class is being reworked across the project, so those calls no longer match. The controller needs to compile against the reworked API while drawing the sprite centred on its bone, rotated and scaled exactly as it does now.

Right now drawContent draws the sprite at bodyOffset with a pivot of half the sprite's width and height, the bone's rotation, and boneOffset as the scale. updateLayout positions bodyOffset at the bone position plus the skeleton position, minus half the sprite size, negating the bone's y. Every size lookup goes through getWidth()/getHeight(), and the draw uses the overloaded drawBitmap form. The Bitmap rework elsewhere (TreasureChest, for example) splits drawing by purpose. A plain position draw becomes drawBitmap, and a transformed draw with pivot, rotation and scale becomes drawBitmapTransformed. The size accessors become width()/height(). This controller has to follow that.

The fix is a rename only. I keep every argument and the arithmetic as they are: the half-size pivot, the negated bone y, rotation and scale from the bone. Picking drawBitmapTransformed over plain drawBitmap matters here. The plain form would drop the rotation and scale and quietly break the centred transform. I should also check that width()/height() return the same numeric type as before, so the division by 2 behaves the same. A check should confirm the sprite still sits centred on the bone and turns with it.